The server's "calendar dates already booked" error is recognised by comparing against a bare literal 42 in several places, including FormSubmitResultsHandler and SyncFormSubmit. That is opaque and easy to get out of sync. These checks should refer to a single named error code, so readers know what the value means and it is defined in one place.

In FormSubmitResultsHandler, when a submit response JSON has an "error" object, the code reads its integer "code" and only copies the error "message" into the result when the code equals 42. SyncFormSubmit does the same check against getSnappiiCode() on the first result, when it is a ServerApiErrorActionResult, to decide whether the form submit should be deleted. Nothing at either site says that 42 means the booked-calendar-dates error. If the value changes, someone has to find every literal by hand.

I'll reference SnappiiApiErrorCode.CALENDAR_DATES_BOOKED.apiCode at both sites and import the enum in each file. This is better than a private constant in each class because SnappiiApiException already sits in that exceptions package. The constant's value must stay 42, so behaviour does not change. A test should check that a JSON error with code 42 still passes its message through, that another code does not, and that SyncFormSubmit still flags deletion for 42.